The order menu view model no longer fits the app's current shared models and helpers, so the menu screen does not build. The product list, favourites and transaction responses, the product images, tags and customization data, the city search argument, the price and channel helpers, the auth refresh registration and the local menu and cart use cases all have new shapes or names. Bring the view model in line with them. The menu, product description, badges, basket update and payment commit should behave as users see them today, with the description now read from the current customization data.

The view model still reads the old models. It checks `products` on the incoming product list and copies it with `storeId` and `orderChannel`. It reads `data?.transactionId` from the initiate-transaction response. It walks `images.list`, `tags` keyed by `key`, and a `customization.modifiers.items` tree with `selectedIds`, `options`, `detail` and a separate `sizeName`. The shared layer now has `app.model2.ProductListModel` with `response`, `storeID` and `channel`. The transaction response has `response?.orderID`. Products have `images.medium`, `parameters` with `name` and `value`, and `options.customization.modifiersItems`, where each modifier carries `isDrinkSize` and `productCustomizationItems` that are each marked `isSelected`. The imports, field accesses and copies must follow all of that. On the helper side, `AppUtils.mapToMopChannel` becomes `toMopChannel`, `formatPrice` becomes `formatTwoDecimals`, `getMenu` becomes `getMenuByChannel`, and `searchCity` now takes a `MerchandiseStoreListResModel` where it took a `CityModel`. The doc comment on `bindProduct` should name the new price helper.

The auth refresh manager no longer accepts a bare lambda. It wants an `AuthRefreshCallback` object with `onRefreshSuccess` and `onRefreshFailed`. I keep the same retry branches for CREATE_BASKET, MERCHANDISE_STORE_LIST and GET_STORE inside `onRefreshSuccess`. I leave `onRefreshFailed` empty, because this method has never handled a failed refresh.

The description builder needs the most thought. Today it loops over the modifiers, sets `isSelected = true` on the first one whose options match a selected id, and breaks. It then searches the list again for that flag. That writes state onto the product object just to read it back. The new data already marks selection per customization item, so I don't need that step. I pick the first modifier that is not the drink size and has a selected item, and take the id of its first selected item. Size no longer exists as its own field, so I derive `sizeName` once, from the selected item of the drink-size modifier. The modifier loop skips drink-size modifiers, so the size is not printed twice. `option.detail` becomes `option.description`.

I keep the existing rules around it. The veg label prefixes the size with " - ". The center dot separates the option text from the size. When no option yields text, the fallback uses the size alone, and visibility stays untouched if there is no size either. Some edge cases matter here. A product may have no drink-size modifier, and then `sizeName` is null and only the option text shows. A modifier may have several selected items, and only the first shows, which the existing comment already states. A product may have only a drink size, which lands in the fallback.

The cart path used to call `saveBasketProduct` and take a Boolean. The use case now offers `countCartProduct`, which returns an Int, so I call the update API only when the count is above zero. I should check that nothing relied on the old call saving the product as a side effect. `getStoreIdText` still turns a missing id into the string "null", now from `orderID`. The other use cases that build `MenuMultiListModel` are moving to the new field names at the same time, so the models line up.

Tests should cover several cases. An UPDATED_MENU event with an empty `response` raises SHOW_NO_MENU_FOUND only when the channel matches `toMopChannel` of the stored preference. The description combines option name, description in brackets, and size, both with and without veg text, and drink-size modifiers are never picked as the option. Badges come from `parameters`, compared ignoring case. The cart update runs for a count of one or more and not for zero. The commit request carries `orderID`.